The ReportExecServiceTest has its own private helper that opens "rows.jrxml" from the shared test designs directory and parses it with DesignXmlReader. The shared TestReports fixture class already does the same thing for "import.jrxml", so this parse-a-design-file logic lives in two places. That brings extra imports into the test and means a change to how designs are loaded has to be made twice. Test authors want a single shared way to load any design file by name from the designs directory. The test's behaviour and assertions should stay exactly the same.

Right now ReportExecServiceTest has a private static model() method. It opens a FileInputStream on DESIGNS + "rows.jrxml" inside try-with-resources and returns DesignXmlReader.readReportXML(in). The test calls it in four places: twice to generate PDF and CSV output for the "South" region, and once each to build the "empty" and "broken" ReportObject instances that it then mutates. TestReports.importDesign() has the same body except for the file name, "import.jrxml". That is the duplication to remove.

The fix is to turn the shared fixture into a parameterised loader: a public static readDesign(String fileName) on TestReports. importDesign() then just delegates to it with "import.jrxml". The other route would be to leave model() in place and change only its body. But the point is that loading a design file by name is a general fixture concern, so it belongs next to DESIGNS in TestReports. Other tests can use it there as well.

In the exec test I'll import readDesign statically, as DESIGNS already is, and inline readDesign("rows.jrxml") at each call site instead of keeping a local wrapper. Once that's done, the DesignXmlReader and FileInputStream imports in this file are unused and should go. File and Files probably still have other uses in the file, so I'll leave those alone. One thing to keep: every call must still return a fresh ReportObject. The "empty" and "broken" cases mutate the condition's query string, so caching a shared instance would let those changes leak into other assertions. A plain re-read on each call keeps that isolation, just as model() did.

No new test is needed. The existing assertions pin the behaviour down: PDF output starting with "%PDF", the CSV "PLUM,2\n" for South, an empty byte array for an empty query, and a failure for a missing table. If the refactor is faithful, they pass unchanged. While I'm in the test sources, ReportPreviewDialogTest's recursive find calls itself twice on a match, so I'll store the result in a local and return it.